RankingAdapter, which builds the song-list and album rows, depends on a row view class named MineDownloadItemView2. That name suggests a second copy of a "mine/download" item and says nothing about what the class is for. Other maintainers have to guess what it does. The row class should carry a name that describes it as a playlist song row, and the adapter should use it under that name, with no change in behaviour.

Right now getView in RankingAdapter takes the MusicDomain at the given position. It reuses convertView only when that view is an instance of MineDownloadItemView2; otherwise it builds a new one. Then it calls bind with the item, position + 1 as the one-based number, and the callback. The class itself is a LinearLayout that inflates mine_download_adapter_item, and its Javadoc is about the favourites and downloads screens. The name is the whole problem. I am renaming the class to PlaylistSongItemView and moving it within the adapter2 package. I am not adding a wrapper or subclass, because that would leave two names for the same view.

In this adapter I need to update the import, the declared type, the instanceof check, the constructor call, the cast, and the two comments that name the class. The recycling logic and the position + 1 numbering stay exactly as they are. Any other adapters or screens that refer to the old name probably need the same update, and I still need to search the project for them. A test should confirm that getView returns a PlaylistSongItemView. It should also confirm that a recycled view of that type is reused, a view of another type is replaced, and the number passed to bind is still one-based.